The base fragment's recycler view and swipe-refresh layout are still wired through Java-style setter calls (`setRecyclerView`, `setSwipeRefreshLayout`) in the reels screen and many sibling fragments. We want plain Kotlin property access used everywhere instead, so callers stay consistent as the base fragment moves to properties.

In `onViewCreated`, `SimpleReelsFragment` hands `mainBinding.rvReels` and `mainBinding.refreshLayout` to the base class via `setRecyclerView` and `setSwipeRefreshLayout`, then sets a 3-column `GridLayoutManager` and a `GridSpaceItemDecoration`. I'm exposing these as `recyclerView` and `swipeRefreshLayout` properties on the base. Once that's done, explicit setter calls read oddly and may stop resolving. So every caller switches to assignment. That includes the feed, comments, community, profile, bookmarks and education fragments. Getters such as `getNoPaginate()` and `getApiServiceV2()` become `noPaginate` and `apiServiceV2` in the same pass.

The base setters probably do more than store the view, for example hooking up pagination or refresh state. So the property setters need to keep that work, or plain assignment would quietly drop it. I keep the existing order: recycler view first, then refresh layout, then the layout manager and decoration. The base may depend on that sequence. A check should confirm that the reels grid still refreshes on pull and still loads further pages.